A particle system that is emitting can only be stopped with the existing cancel, and that removes every particle at once. Any particles already flying vanish abruptly. Users want to stop new particles from being emitted while the ones already on screen keep animating and fade out naturally. Removing everything should stay a separate, later step done with cancel.

Right now the update listener on the ValueAnimator computes how many particles are due from the elapsed time since start and particlesPerSecond. It keeps adding particles through newParticle while emitted[0] is below that count and active.size() is below maxParticles. The only way to halt emission is the cancel path, which according to its doc comment also removes the particles. Halting emission while keeping the animation running needs state that the listener reads on every frame.

I'll add an `emitting` field. It is set to true when emission begins, just before the animator is created, so a restarted emission works again. The public `stopEmitting()` clears it, and the while loop checks it first. I'm not going to pause or cancel the animator, because the animator drives the motion and fading of the particles that are already out. I'm also not going to set particlesPerSecond to zero. That would change configuration, and if it were restored later, the recomputed due count would include all the time elapsed since start.

Edge case: calling stopEmitting before any emission starts is harmless, because starting resets the flag to true. Calling cancel later should still clean up as before, but that path needs a look. A test should confirm that active stops growing after stopEmitting while the existing particles are still updated.